The binding class for the History list page is named FragmentWebViewBinding, even though it holds the views of fragment_history.xml. The name points readers toward a web view that does not exist. It should be renamed to match the history layout so the code is easier to follow.

HistoryFragment keeps a nullable binding field. That field is set only between onCreateView and onDestroyView. In onCreateView the fragment finds the child views itself, including the RecyclerView looked up through ViewBindings.findChildViewById. It then builds the binding from the ConstraintLayout root, buttonFilters, emptyHistory and the recycler view. All of that works. The only problem is the class name, FragmentWebViewBinding, which does not describe the history layout whose views the class holds. I plan to rename the class to FragmentHistoryBinding and leave its constructor parameters and behaviour exactly as they are. Renaming is better than adding a second wrapper, which would leave two names for the same set of views.

In this fragment the import, the field type and the constructor call all need to be updated. Other users of the old name probably exist in other places, such as the fragment's extensions or listeners, and they still need a search so nothing keeps referring to FragmentWebViewBinding. Nothing at runtime should change. A compile, plus a quick check that the History page still inflates and shows its list, is enough.